The stored-beacon codec no longer compiles. It still uses `LookupBeacon` as the value type of its beacon map and calls `LookupBeacon.buildIdentifier`. Storage now imports `Beacon2` and returns `Map<String, Beacon2>` from `getGlobalBeaconData`, and the rest of the data layer expects that type too. The codec needs to work against `Beacon2` so it agrees with storage. Its lookup behaviour must not change: the same keys and the same handling of unknown beacons.

The codec keeps a `beaconsByKey` map that is swapped out whole under a write lock. `loadBeacons` first reads the map from `storage.getGlobalBeaconData()` outside the lock and then replaces the field. Both the encode and decode paths build a key with the static `buildIdentifier(major, minor, uuid)` and look the beacon up in that map. Storage now hands back `Beacon2` values, so assigning its result to a `Map<String, LookupBeacon>` is a type error. That mismatch is the whole problem.

The fix is to retype the field, the local map in `loadBeacons`, and the lookup variables to `Beacon2`, and to call `Beacon2.buildIdentifier`. I could add an adapter that converts `Beacon2` back into `LookupBeacon`, but that would copy the whole map on every reload for no gain. Storage, its listeners and `saveBeaconData` already speak `Beacon2`, so the codec should as well. I am assuming `Beacon2` offers the same static `buildIdentifier` with the same key format and the same accessors the codec reads. I still need to check this, because if the key format differs, keys written by the storage side would stop matching.

Some edge cases have to keep working. Negative minors are still wrapped by adding 2^16 before the key is built. An unknown beacon still gives zero coordinates, floor 0 and `valid` false rather than null. The other path still logs a warning with the key and the map size. Nothing else in the codec should need to change. A test should put a small `Beacon2` map into storage, trigger a reload, and check three things: a known beacon resolves, a negative minor resolves to its wrapped key, and an unknown beacon returns the invalid zeroed result.